The cart's rotation action in DoorCartGroup passes explicit `(Interpolation)null` casts to `Actions.rotateTo`. That drags in an import whose only job is the casts, and it makes the code noisy. The cast and the import should go, and the door cart animation should behave exactly as it does now.

Today `createCartAction` builds a sequence. The cart rotates to 90 over 2.5 s, waits 0.5 s, then rotates back to 0 over 0.1 s. Both `rotateTo` calls receive `(Interpolation)null`, and the `com.badlogic.gdx.math.Interpolation` import exists only for those casts. The cast matters only if the three-argument `rotateTo` overload is ambiguous with a bare null. Probably no other three-argument overload takes a reference type in that position, so a plain `null` resolves to the same method. I still need to confirm that against the libGDX `Actions` API in use. If it holds, dropping the cast and the import changes neither behaviour nor the timings.

I am not rewriting this as the two-argument `rotateTo(float, float)`. That overload may pass a default interpolation instead of null, so it could change the motion. The cleanup is going out alongside renames in other classes. A test should confirm that the action still has three steps with durations 2.5, 0.5 and 0.1 and targets 90 and 0, and that the file still compiles without the import.